The room list screen classes are hard to read and maintain. Constructor arguments and local variables carry placeholder names such as paramRoomsScreen, paramRoom and localList, and a few calls pass bare magic values. Give them meaningful names so the code is easier to follow and review, with no change in behaviour.

RoomListRefreshThread stores its RoomsScreen and Room from constructor parameters named paramRoomsScreen and paramRoom. In run() it clears the adapter's rooms and, if room is non-null, copies roomManager.getListFor(room) into a local called localList, adding only when the list is non-empty. It then calls notifyDataSetChanged either way. The logic is fine. The names tell a reader nothing, so I am renaming the parameters to owner and room to match the fields, and localList to rooms. This matches the names I am giving the same things in RoomsScreen, RoomItemClickListener and RoomInfoDialog.

Renaming parameters to match the fields means the existing this. assignments must stay exactly as they are. The raw List type and the size check stay too, since this is only a rename. Any change to those belongs in a separate step.

Callers only pass constructor arguments by position, so nothing else needs to change for this class. A test should confirm that a null room leaves the adapter empty but still notified, and that a non-null room fills it with the manager's list.